Item creators skip rebinding when the incoming item is the same object as the last one bound. That "last bound" value is shared across every holder a creator makes. As a result, a recycled view can keep stale content when the same item returns on a different holder. Each view should show the item it is actually given.

In EmptyItemCreator, bindData compares the incoming AdapterItem against currentData, a single field on the creator. Every EmptyViewHolder this creator produces shares that one field. Suppose holder A binds item X, and X is later bound to holder B, for example after recycling, while currentData still points to X. Then the check passes as "same item", and B keeps whatever text it had before. Some sibling creators reset their cached field to null when creating a holder, but that only helps the first bind of a new holder, not later reuse.

I am moving the identity check onto the holder. EmptyViewHolder gains a boundData field, and bindData compares and updates it per holder. I still assign currentData so other code reading it keeps working, though that use probably deserves a look. The same pattern applies to the other creators. The null-reset hacks go away there, since a fresh holder's boundData already starts null. A test should bind item X to holder A, then X to holder B, and check that B's text is updated. It should also check that rebinding X to A leaves A's text unchanged.